The constant that names the stored user id is misspelled as `USEID`. It is read and written across the login, registration, profile, favourites, history, notification and splash code, and in the tests. It should read as user id so the key is obvious and easy to find. Behaviour for users must not change.

In this activity, `getItems` and `getItemsRemove` both read the stored user id with `Prefs.getString(Constants.USEID, "")` and pass it to `getHistory` and `getHistoryRemove`. The only problem is the name. `USEID` looks like a typo for user id, and anyone searching for the user id key will probably miss it. I want a plain rename to `USERID` everywhere. That covers the Constants companion itself, the call sites here, and the other screens that store or read the id: login, register, edit profile, change password, favourites, notifications, the items adapter, the home fragment's static imports and the splash screen. It also covers the test helpers. A typealias or a second constant would leave two names for one key, so I am not using either.

The risky edge case is the string value behind the constant. If that value changed, users who are already logged in would look logged out after an update. I need to check the constant's definition and keep the stored key text as it is. The empty-string default and the empty-means-logged-out checks stay the same. The tests should still show that logging in stores "1" and logging out clears the id to "".